The MenuSection configuration class no longer builds or deserializes correctly. The subheadline item class in app.items is now called Subheadline, and SimpleXML needs its annotations on the backing fields of Kotlin properties. Bring MenuSection in line so menu sections load from XML again.

Today MenuSection imports app.items.SubheadlineItem and puts the SimpleXML @Element and @ElementList annotations directly on the constructor properties. Kotlin attaches unqualified annotations on constructor properties to the parameter, not the field. SimpleXML reflects over fields, so on a data class with defaults it probably never sees the "type" or "available-menus" mappings. The fix is to qualify them with the field use-site target. The other configuration classes, MenuItem and App, use the same style, so I follow it. The item class was renamed to Subheadline. I import it under the old alias so the return type of toOffcanvasSubheadline and its body stay the same, just as MenuItem aliases Button and ListItem.

I don't add param targets the way LogEntry and Log do. Those classes have val constructor parameters, and LogEntry's have no defaults. Here every property has a default and is a var, so field injection after the no-arg construction should be enough. A test should round-trip a menu-section XML and check that type and availableMenus are filled in.